SelectionPairCheckTask and the many small action classes like it implement an interface named only a_2 and return a value named m_2.a. Neither name says what it is, which makes these callbacks hard to read, hard to hand to other code and easy to misuse. They should use the standard Kotlin no-argument function type and return its Unit value, with behaviour left unchanged.

Today SelectionPairCheckTask implements dh.a_2, and every branch of invoke returns ng.m_2.a. It is clearly a no-argument callback returning a unit-like marker. Case 0 deletes and passes index 1 to BatchRemovalTask. The default case recovers through api.recoverNotes and passes index 0. Sibling classes in the project follow the same pattern: SortAction, SetSpeedAction, FontApplyAction, SubListInvoker. So the fix is a consistent rename, not a one-off. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than adding a local wrapper interface. Kotlin callers then take these objects as ordinary lambdas, and the intent is obvious.

Only the type and the return value change. The switch logic, the delete/recover index mapping (already noted as reversed from ContainerPairCheckTask) and the null checks on the parsed Boolean stay exactly as they are. The recover branch returns Unit whether bool2 is null or not, as it already returns m_2.a on both paths. Whatever consumes these tasks, probably through ResponseUtils, still needs a look so that it accepts Function0 and not a_2. A test should check that each case calls the right API, that BatchRemovalTask gets index 1 for delete and 0 for recover, and that invoke returns Unit.INSTANCE.